In DashboardActivity's onCreateOptionsMenu, the share menu item is held in a local variable called `add`, which reads like a verb and hides what the item is. Give it a name that says it is the share item, without changing menu behaviour.

Right now onCreateOptionsMenu adds the share entry with menu.add(0, R.id.share, 0, R.string.options_menu_share) and stores the result in a local called `add`. It then sets show-as-action 2 and the ic_share_black_24dp icon before calling super. The name `add` echoes the method that produced it rather than describing the item. That makes the null checks and setter calls read oddly, especially since the comment above talks about "the share item". Renaming the local to `shareItem` matches that comment and the R.id.share id.

I'm keeping this to a pure rename. The calls, their order, the arguments and the return of super.onCreateOptionsMenu(menu) stay identical, so the menu should look and behave the same. The inner null check duplicates the outer one, but it isn't part of this rename, so I leave it alone. Nothing outside this method refers to the local. No test should need to change; an existing check that the share action appears with its icon would still apply.